Toast calls across the app, including the chat adapter's "cannot play while recording" messages for audio, video and YouTube playback, pass a bare 0 as the duration. A reader has to know that 0 happens to mean short duration, and nothing ties the value to Android's documented duration constants. The wanted outcome is for every toast duration to name the intended length explicitly, so the code reads clearly and stays valid if the helper's contract changes. What the user sees should stay the same.

In this adapter, the audio play handler, playVideo and playYoutubeVideo all check BotMediaManager.getInstance().isEnabled(). If it returns true, each calls UiUtils.showResToast(R.string.msg_cannot_play_while_recording, 0) and returns early. The bare 0 is a magic number. It is probably forwarded as the duration argument to the platform Toast, where Toast.LENGTH_SHORT has the value 0. The same pattern appears in ScrRazorPayment, ScrCatalogue, ScrBotChatConversation, FrgLiveChats and ChatBubble, through both showResToast and showToast. I'll handle all of them together so no literal is left behind.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file, this one included. The other choice would be to change UiUtils, either by giving it its own constant or by dropping the duration parameter. That touches the helper's signature and every caller for no added benefit, and the framework constant already carries the right meaning. Because LENGTH_SHORT equals 0, behaviour should stay the same, and the early-return logic around isEnabled() is unchanged. Before finishing, I still need to check how UiUtils handles the duration, to make sure nothing there treats 0 specially. I also need to search the project for any remaining showToast or showResToast calls that pass a literal. There is little here to unit test. At most, a test could confirm that a playback request while recording produces a toast with the short duration and does not call setCurrentIndex or setReady.